The detail shipping card, and several sibling cards, build their text spans and read a tag colour from a context taken from an oddly named member, `d`, not from the card's own view. Spans and colours should come from the view hierarchy the binding inflated, so they follow that view's theme, configuration and resources. Today it is unclear which context `d` carries. If it differs from the root view's context, cards can show wrong styling or colours. The same problem appears in the thumbnail, product card and product detail bindings, so they should all be fixed the same way.

In `executeBindings` of `DetailShippingCardBinding`, every `TextSpanUtils.toSpannableList` and `buildSpannableList` call gets `d.getContext()`. That covers subtitle, price, rating, title, discount and the tag line items. The tag placeholder colour is also read through `d.getContext().getColor(2131099843)`. I can't tell what `d` refers to or whether its context matches the inflated layout. The binding already owns a view it knows is correct: `getRoot()`. I also see that the content-description strings come from `this.textView1.getResources()`, which is a view inside the binding. So the spans and the colour should come from the root too, and then every resource lookup on the card goes through a view the binding inflated.

The plan is to replace each `d.getContext()` with `getRoot().getContext()` and change nothing else. I am not adding a cached context field. A cached value could go stale, and the binding already reaches views directly elsewhere. Pulling in `textView1`'s context instead would work, but it ties the spans to an unrelated child view, and the root is the most neutral choice. The control flow stays the same. Visibility still depends only on null-ness, so an empty list still shows its view. The colour is still read whenever `j3 != 0`, even when there are no tags. The `arrayList` still needs at least three entries when it is non-null.

The same pattern exists in `DetailThumbnailCardBinding`, `ProductCardBinding2` and `ProductDetailBinding2`, including the `placeholderColor` lookup there. Those need the same edit so the cards behave alike. Other bindings probably use `d` too and need a look. A test should inflate the card with a themed context, bind texts and tags, and check two things: the spans and the resolved colour reflect that context. The visibility and null-handling rules should come out unchanged.